The TMS location-tracking pieces (the location bean, the worker thread and the DAO) live inside the driver app's own packages. They should move into a standalone `com.fenlavel.tms` module, so the tracking code can be reused and maintained apart from the app. This file must keep compiling and showing tracks after the move.

This file draws recorded locations on an AMap map with markers and polylines. Today it imports `TmsLocationBean` and `TmsLog` from `com.nortevex.driver.datacenter.bean`, `TmsThread` from `com.nortevex.driver.location`, and `TmsDao` from `com.nortevex.driver.tools.tms`. With the TMS classes being pulled out into `com.fenlavel.tms`, those paths will no longer resolve.

`TmsLocationBean`, `TmsThread` and `TmsDao` go to the new module. `TmsLog` is a debug-only log bean, so it stays in the app under `com.nortevex.driver.components.debug.bean` and does not travel with the library. `LocationUtil` and `UIUtil` stay where they are.

I'm only updating imports here. The class names and their usage in this file should stay the same, though I still need to check that the moved classes keep the same public methods and signatures. Other callers across the app need the same import updates. The build files also probably need a dependency on the new module.

A compile pass, plus a quick manual check that stored track points still load and draw, should cover this.